The Home tab has no conditional formatting entry. Users who want to highlight cells by rule, or to review and edit the rules already on a sheet, cannot reach those dialogs from the menus. Add a 条件格式 group to the Home tab with two items, 新建规则... and 管理规则.... Both should work on the current selection of the active sheet.

Today MainControl builds the Home tab by calling home.add with a path string, an action object and a command id. Alignment goes to edit and data, and formatting goes to dialogs through CellDialogActions. No action object opens the conditional format rule dialog or the rules manager. The fix is to add a new RuleActions class in emo.system.action. It follows the MenuAction pattern and dispatches NEW_RULE and MANAGE. It also implements RuleTarget, so the new-rule dialog can hand back a RuleSet. That RuleSet is applied as one undoable edit, with the edit labelled 条件格式. I use a separate class rather than more commands on CellDialogActions, because the rule code depends on different packages and has its own undo path.

In MainControl I import the class and place the two items just after 对齐/合并单元格 and before the 格式 items. One more ribbon group needs more width, so I raise the frame width from 1000 to 1100. The edge cases are no active sheet view, where perform should return false, and a cell still being edited, which has to be committed first. A test should check that adding a rule to a selected block shows up on the sheet. It should also check that a single undo removes every rule added in that step.